The startup message dialog in MainActivity, driven by the ShowMessage, MessageText, MessageTitle, MessageAction and MessageCancellable config keys, should just close when its action button is tapped. It should behave the same as ConnectedActivity's Telegram proxy dialog, rather than going through MainActivity-specific listener wiring.

Today MainActivity builds its config-driven message dialog with a MessageDialogListener constructed with an index of 1 and the activity itself. That ties a plain informational dialog to a listener that holds the activity and branches on an index. What index 1 actually does I still need to check in that class. ConnectedActivity is moving its Telegram proxy dialog from DialogClickListener to DismissOnClickListener, a listener that takes no arguments and has no activity reference. The message dialog has no follow-up action, so dismissing is all it needs.

I'll switch the listener to the no-argument DismissOnClickListener and import it from com.fendetor.client. I'll also move the LocaleWrapper import from locale to p4, where ConnectedActivity already takes it. Probably MessageDialogListener and the locale package then have no callers left, but I'll search before removing anything. A test should show the dialog with a ShowMessage value of "true", tap the action button, and check that the dialog dismisses. It should also check that the MessageCancellable value still controls whether the dialog is cancellable.